The work-status test dialog calls its RxJava stream and its FlexibleAdapter setup through one-letter methods (a, h, r, l, m, C, n, f, g). These do not say what they do, and they probably do not match the libraries' public API. The calls should use the libraries' real method names, with the same settings and behaviour, so the dialog is readable and builds against the actual dependencies.

Right now the dialog takes `getWorkStatuses()` and moves it to the main thread. It then passes a `Consumer` to `.a(...)`, which is clearly the subscribe step. For each status list it builds a `FlexibleAdapter` and configures it with ten chained one-letter calls. `a` is overloaded across unrelated roles: it subscribes on the Observable, it registers a listener on the adapter, and it sets a duration with `200L`. That is the main reason these calls can't be read or checked.

Other places call the same chain with the same arguments, for example `CallingHistoryFragment` in its `setupRecyclerView`. So I use the mapping those call sites use: addListener, setStickyHeaders, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setNotifyMoveOfFilteredItems, the forward and reverse scrolling animation setters, and setAnimationDuration. I keep every argument and the call order unchanged: true, false, `Integer.MAX_VALUE` and `200L`. The goal is a pure rename with no change in behaviour.

I could pull the shared chain into a helper, but that would add new surface area beyond a rename, so I leave it inline. The key check is that the project compiles against the real FlexibleAdapter and RxJava APIs. Beyond that, the dialog should still list statuses with sticky headers and items expanded at startup.